On the white-list edit-number screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only Back should be handled there; other keys should behave normally. Also, if the validation reply cannot be read, the old number must not be deleted. Only a readable reply with no error message should lead on to the delete.

Today onKeyDown finishes the activity on Back and then returns true for every key. That tells the system every key was consumed, so volume keys never reach the default handling. The fix is to keep Back consumed and pass any other key to super.onKeyDown, returning that result. The same pattern is needed in BaseActivity and the sibling screens that copy this override, so they stay consistent. A test should dispatch a volume-down KeyEvent to the edit screen and assert that it is not reported as consumed.

The validate branch has a second problem. It goes on to deleteWhiteListSpecific whenever validateErrorMsg is null or empty. When parsing fails, errorCode is non-zero, but validateErrorMsg may still be null, so the old entry gets deleted even though validation never really passed. I'll require errorCode==0 as well before deleting. The else branch already shows the general error whenever errorCode is non-zero, so a leftover validateErrorMsg no longer matters there. The comment should say that too.